The processing repository now exposes contact, processing data and the recent cheque through accessor methods instead of mutable properties. The receipt model and the data repository's finish-operation call also use new parameter names. The default finish-processing use case still uses the old forms, so it no longer builds. It should follow the new API and keep its behaviour exactly as it is now: which cheque it builds, the values it passes to finish the operation, and the total it returns. Every finishing path needs to agree on the same API.

Right now `FinishProcessingDefaultUC.execute` reads `processingRepository.contact!!`, `processingData` and `recentCheque` as properties. It builds a `Receipt` using named arguments such as `isFiscal`, `isPostpaid`, `isElectronic`, `lastDocNumber`, `receiptNumber`, `qrAttribute`, `moment`, `cheque` and `cheque2`. It then calls `dataRepository.finishCurrentOperation` with `operation`, `cashierId` and `cashierName`. After that call it reads `processingData.totalAmount` again and returns that value, before `chequeRepository.clean(true)` and `clearProcessingUC.execute()` run.

The repository contract, the receipt fields and the finish call's parameter names have all changed. Every named argument here has to match the new names, so the class no longer compiles. The cloud finishing use case, the cloud print-demand use case and `ChoosePaymentActor` (which now sets the contact through `setContact`) need the same change. Making all callers agree is the point.

I'll keep the named arguments and only rename them, rather than switching to positional calls. The receipt takes several booleans and several nullable strings or numbers in a row. The finish call takes two cashier values that are probably of the same type. Named arguments stop any two of them from being silently swapped. The mapping itself stays the same:
- `fiscal` comes from a non-empty `recentCheque.fiscal`.
- `printed` is `!contact.electronically`.
- `online` is true when either phone or email is non-empty.
- `number` and `sum` come from the recent cheque.
- `fnNumber`, `fiscalDocSign`, `chequeType` and `fiscalDocumentNumber` come from `recentChequeModel`.
- `time` is the formatted operation moment.

The comment that mentions `isElectronic` should say `online` so it stays accurate. The cashier values now go to `fallbackCashierId` and `fallbackCashierName`. Those names hint that the repository may prefer another source for the cashier; I still need to check what it does with them.

Edge cases stay as they are. A missing contact still throws from `getContact()!!`, so this must still run only after processing has assigned a contact. When `RecentCheque.isNullOrEmpty` is true, the cheque stays null and null is passed on. The returned total is still read from `getProcessingData().totalAmount` after the finish call and before the cleanup calls. I should keep that order, because reading after `clearProcessingUC` would probably give a reset value.

A test should fix the receipt field mapping for a non-empty recent cheque. It should check that `online` is false only when both phone and email are empty, and that `printed` follows `electronically`. It should also check that an empty recent cheque gives a null cheque. Finally, it should confirm the method returns the processing data's `totalAmount` rather than the computed sum, and that a missing contact makes it throw.